Callers need one call on the chart context for the chart's default font index. Today they dig it out of the chart area or default text themselves, and that breaks when the default text doesn't exist yet. Callers also need an easy way to make sure a chart group of a given type exists on an axis. And a new chart should start with automatic chart-area formatting.

Right now the series and trendline code work out the default font themselves. SeriesItem reads the chart area's format index, and TrendlineWrapper goes through getDefaultText. The TrendlineWrapper path doesn't make sure the default text exists before it reads the font. I want ChartFormatContext to own this in getDefaultFontIndex. It calls getChartArea first, which creates the default text when it's missing. Then it finds the allText default text on the chart and returns the series index from its FontX. I'm not adding a separate create step: getChartArea already does that work, and the result just gets discarded.

I'm also adding setAxisType. It looks up indexOfGroup for the type and axis pair, and only when the result is -1 does it add a chart group and remap the series, so repeated calls don't stack up duplicate groups. applyDefaults simply turns on auto-format. SeriesItem and TrendlineWrapper have to switch over to the new accessor. Tests should check that the font index is valid on a chart that had no default text, and that calling setAxisType twice leaves exactly one group.